The pay service's order callbacks are hard to read. The create-order and confirm-order failure handlers name their parameters `i` and `s`, and the create-success helper takes a bare `s`. Anyone tracing a failed payment has to work out which value is the error code and which is the message before trusting the logs and reported events. I want these handlers readable at a glance, matching the clearer naming being applied across the pay module. Behaviour must not change: the same log text, event ids, codes and messages.

Today the `failed(int i, String s)` overrides in both the createOrder and confirmOrder callbacks pass `s` into `Logger.showLogD`, and `i` and `s` into `ActionReportTools.action` as the "code: … , message: …" string and into `SynoFenEvent.onFailedEvent` for 1100/SDK_PAY_CREATE_ORDER_FAILED and 1210/SDK_PAY_RESPONSE_FAILED. `onCreateSuccess(String s)` and its javadoc `@param s` say nothing about what the string holds. The confirm success path also calls `GooglePayService.this.onPurchaseSuccess(purchase)`, and the explicit outer qualifier adds noise. The cause is only naming. No logic is wrong, so the fix is to rename the parameters to `code`, `msg` and `result` and keep every use in the same position, so each call gets the same arguments in the same order.

Dropping the `GooglePayService.this.` qualifier is the one spot that needs care. The call sits inside an anonymous callback. An unqualified `onPurchaseSuccess` binds to a member of that anonymous class first if the callback type declares or inherits one with that name. Before removing the qualifier I still need to check that the callback interface has only the success/failed style methods. `PayTools.getInstance().onPurchaseSuccess(...)` is already called through its instance, so it is not involved. The javadoc `@param` for onCreateSuccess has to be renamed along with the parameter.

This fits alongside the same cleanup elsewhere in the pay module: billing constants in place of literal 0 and 2, clearer parameter names in PayTools, and inlined log strings in GBApiV4. Those are separate edits. Nothing outside this class needs to change for the renames, because parameter names are not part of any call signature. A test, or a careful check, should confirm that a failure with a given code and message still produces identical log text, the same action-report payload string, and the same onFailedEvent arguments. It should also confirm that a successful confirm still reaches the service's own onPurchaseSuccess.